PublishWeeklyReviewFragment does not compile against the current BaseFragment API: its anonymous BaseFragment.ResultCallback implementations override a method name the interface no longer declares. The review-time picker and evaluation flows must keep delivering results back to the fragment.

The fragment launches two screens with startActivityWithCallback: the review-time selector (request 36866) and the evaluation intent (request 24576). Each passes an anonymous BaseFragment.ResultCallback whose overriding method is named onActivityResult. The callback's abstract method is probably now onResult, with the same (int requestCode, int resultCode, Intent data) signature. If so, the @Override annotations fail, and the anonymous classes leave the real method unimplemented. ScrappedAssetsFragment gets the same rename, and other files are being moved onto the current base-class names, so this is one step of a wider migration.

The fix is to rename both overrides to onResult and keep their bodies as they are. I could write an adapter that forwards onActivityResult, but that keeps an old name alive for no reason. The bodies still read Utility.getTextExtra(data) and return early on an empty string. A test should check that both callbacks fire on result and ignore empty text. Other ResultCallback users in the project still need a look.